A speech test that checks saved WAV files reads the data-chunk size field from the header twice: once to compare it with the file length and again to return it. Tidy this up so the value is read once and reused. Also put the JUnit assertEquals import next to the other Assert imports.

The test wraps the first 44 bytes of each saved wav in a little-endian ByteBuffer. It checks channel count, sample rate and bit depth at offsets 22, 24 and 34. It then asserts that the int at offset 40 equals the file length minus 44. After that, the lambda ends by calling header.getInt(40) again, so its value is the same field read a second time. Absolute getInt does not move the buffer position, so the result is correct. Still, the repeated offset is easy to let drift if someone edits one call and not the other.

I'll read the field into a local dataSize, assert against it with toLong, and return it as the lambda's result. The collected sizes must still equal 2 * 5760 and 4 * 5760, and nothing else in the test changes. Separately, I'll move the assertEquals import down with assertFalse and assertTrue so the org.junit imports sit together after java.nio. The test's behaviour stays the same, so the existing assertions already cover it.